The paging method setMore in SupportAdapter computes an itemCount value that is never used. Its Javadoc example documents that arithmetic ("13") as if it mattered. The dead computation and the misleading comment should go, so readers understand which insert range is actually notified.

Right now setMore drops a trailing Footer when the list ends in one and notifies its removal. It then records positionStart as the current size and appends the new page. Finally it calls notifyItemRangeInserted(positionStart, banks.size()). Between those steps it also computes itemCount as banks.size()-1 + positionStart, which nothing ever reads. It looks like an inclusive end index, and the Javadoc presents it as "itemCount 5 - 1 + 9 = 13". That wording suggests 13 is the count passed to the notification, which is wrong. The real count is the page size, 5.

I'll delete the local and rewrite the example so it describes rows 9 through 13 receiving the new page. I won't change the notification call, since it already passes the correct start and count. ConsultableServicesAdapter has the same unused "range" variable, so it gets the same cleanup. Behaviour doesn't change, and the non-empty-list precondition still applies. An existing test, if there is one, should still check insertion at 9 with count 5.